The hashCode of EUsuarioFilialPapel builds its value from the toString text of the user, role and branch associations. That ties the hash to how those objects print, not to their identity. The hash should follow the associated objects' own hash codes.

Today hashCode seeds a HashCodeBuilder (23, 37) with the class name. Then, for each of getUsuario(), getPapel() and getFilial() that is non-null, it appends a bracket, that object's toString(), and another bracket. The hash therefore depends on whatever each toString happens to render. Output that is unstable, verbose or lazily loaded can make two equal entities hash differently. It can also make the hash change when only display text changes, and it builds strings on every call. Appending the objects themselves lets HashCodeBuilder use their hashCode, which is the contract that should matter here.

I keep the class-name seed, the null checks and the order user, role, branch, and I update the comment to say "hash" rather than "text". Equal objects must still produce equal hashes. equals probably needs a look to confirm it compares the same three associations. That is because the associated types' hashCode must agree with their equals. A test should check that two instances with equal associations hash the same, including when some associations are null.